Several classes in the app cannot be created by the Koin graph today. Nothing provides the Retrofit service interfaces for the main authenticated API or the unauthenticated API. There is no binding for the reading repository, and the time-zone repository's remote data source is unbound. Anything that asks Koin for these crashes at resolution time. The task is to wire them into the existing modules so that screens and repositories depending on them can be injected and the app starts without missing-definition errors.

The modules already build two `RetrofitManager` singletons, qualified as `main_api` and `non_authenticated_api`. Neither is turned into a usable service interface. `TimeZoneRepositoryDefault` is constructed with four `get()` calls, and one of them is probably a `TimeZoneRemoteDataSource`. Nothing binds that type, so resolving `TimeZoneRepository` fails. Consumers of `ReadingRepository` have no definition at all. One missing link is the service interfaces `Server` and `UnauthenticatedApi`. Without them the Retrofit-backed data sources cannot be built.

I'll add two singles in `appModule`. Each pulls the correctly qualified `RetrofitManager` and calls `getService` with the interface class: `Server` from `main_api` and `UnauthenticatedApi` from `non_authenticated_api`. The qualifier has to be explicit on each `get`, because Koin cannot tell two unqualified `RetrofitManager` definitions apart. In `dataModule` I'll bind `ReadingRepository` to `DefaultReadingRepository`. It wraps a `RetrofitReadingDataSource` built inline and runs on `Dispatchers.IO`. Only the repository is consumed, so the data source doesn't need its own definition. The time-zone data source is different. `TimeZoneRepositoryDefault` resolves it through `get()`, so `RetrofitTimeZoneRemoteDataSource` gets its own typed single in `timeZoneModule`. I still need to check which API each Retrofit data source expects in its constructor, `Server` or `UnauthenticatedApi`. Also, `Dispatchers` may need an import if the file doesn't already have one.

For testing, Koin's `checkModules` or `verify` over all modules should pin down that every definition resolves. That includes `ReadingRepository` and `TimeZoneRepository`, each resolving to its own Retrofit service.